Several helpers in this sequence-number calculator behave badly. The saved error search is named from the millisecond clock, so two saves can collide. Parse or read failures while building the object map are silently swallowed. The last character of a text line is lost when the line does not end in a newline. The active-state check reports success when it fails. Each should be reliable.

The saved search name is built as "emx" plus System.currentTimeMillis(), so two error reports in the same millisecond get the same table name and one overwrites the other. I'll switch to getErrorStamp() for a unique suffix. It still needs checking that this method is reachable here with no other file touched. In the map-building method the catch block is empty, so a bad file quietly yields a partial map. I'll rethrow instead. The enclosing method need not declare that it throws Exception, since rethrowing an effectively final catch parameter throws only the checked exceptions the try block can throw. In the line splitter, the else branch ends a line without appending the current character. When that character isn't a newline (hashCode != 10), probably the final character of the input, it gets dropped. So I append it before storing the line.

The state check catches FrameworkException but leaves activeStatesPresent as it was, usually true. It will now set it to false, since the states could not be verified. Tests should cover input with no trailing newline keeping its last character, a malformed file raising an exception, a FrameworkException giving false, and two rapid saves getting distinct names.